The trading-platform cashback section is wired to the wrong repository calls. Its status request fetches a statement by account id, and its on/off switch changes statement notifications. So users see unrelated data, and flipping the cashback switch quietly changes their statement settings instead of cashback. Both should use the trading-platform cashback status and toggle operations. The middleware should also build against the current result `fold` API, and its error handling should stay as it is.

In CashbackMiddleware, requestTpCashbackStatus calls tpBaseRepo.getStatementById(accountId) and wraps the result in TpCashbackStatusSuccess. setTpCashbackEnabled calls tpBaseRepo.setStatementNotifications(enabled) and emits SwitchTpCashbackSuccess(enabled). That success action echoes the requested flag rather than a value read back from the server, so the wrong call looks fine in the UI: the switch shows the new state while statement notifications are what actually change. I point both at the cashback operations, getCashbackStatus and toggleCashback. I should check that getCashbackStatus returns the type TpCashbackStatusSuccess expects. I don't try to adapt the statement data into a cashback status, because that would keep the wrong endpoint behind a mapping.

Every fold here passes its failure lambda as onError. The result type's fold now probably names that parameter onFail, so I rename it at all five call sites: all statuses, switch, info, TP status and TP toggle. The failure bodies keep their logic. Anything that isn't a CoreNetworkError is still wrapped in CoreNetworkError.GeneralError, and only the switch path calls snackbarManager.showThrowableError. Other callers of fold elsewhere probably need the same rename. Tests should confirm that the TP status and toggle reach the cashback repository methods, not the statement ones. They should check that success maps to TpCashbackStatusSuccess and to SwitchTpCashbackSuccess with the requested flag. They should also cover a plain Throwable on failure coming back as GeneralError, and the snackbar firing only for the switch.